The widget type mapper fails to recognize the "number" and "freeform" widgets under their localized display names. These two are registered with fixed English strings, while every other widget uses its localized name. On non-English setups, or if the display text changes, these widgets do not resolve to their types. All widgets should map consistently.

In WidgetTypeMapper, nameToType is built almost entirely from getWidgetName(key).toLowerCase(), so each lookup key is the lowercased display name for that widget. The two exceptions are the hardcoded entries "Number" and "Fixed". Both have a capital letter, unlike the lowercased keys around them. If lookups are lowercased the way the other keys suggest, these entries probably never match. They also ignore localization entirely. "Fixed" also differs from the resource key "freeform", so the display name was typed in by hand rather than taken from the resources.

I will switch both to getWidgetName("number") and getWidgetName("freeform") with toLowerCase(), matching the rest of the map. Several things still need a check. Resource entries for "number" and "freeform" should exist, since getWidgetName's fallback for a missing key is unclear. Any caller that passes the literal "Number" or "Fixed" should be found. No two widgets should end up with the same lowercased name. A test should look up the lowercased localized names for "number" and "freeform" and get back "number" and "freeform".